The flow editor screen currently drives its view model through a scattered set of separate callbacks. Every action the user takes on the screen should be routed through one handler. Back should first dismiss an open message and only leave the editor when nothing is left to close.

Today the composables reach into FlowEditorViewModel directly. They call publishFlow, testFlow, addAction with a type name string, moveAction, editAction, resetMessages and dismissMessage, and they update uiState themselves. I want one entry point that takes a sealed FlowEditorEvent, so the header, add buttons and test footer only emit events. The view model then decides what each event means. Back is the subtle case. dismissMessage returns whether it closed something, and the caller's onBack runs only when it returns false. Passing onBack in as a lambda keeps navigation out of the view model.

AddTrigger and AddAction both map to the existing addAction by enum name, so the string-based path stays one code path. FlowChanged replaces the flow in uiState. TaskSelected edits by action id. The activity test should drive AddAction and Save through onEvent and still see RESULT_OK with A_GLOBAL then A_DOCUMENT saved.